TerminalResultParser still reads the PIX status out of the terminal payload through opaque Gson type and method names (v_2, x_2, s(), M(), F()). This makes the parsing hard to read and review. It should use Gson's real JSON API names, as the other Gson-using classes are now doing, with identical behaviour.

Today the PIX branch parses pixPayload with h0_2.b, calls s() to get an object, and fetches "status" with M(). It treats an x_2 instance as absent and calls F() for the string before normalising it with n_2.T. The renamed code in other classes already ties these names to JsonObject access and JsonNull. So I am renaming to JsonElement, getAsJsonObject(), get(), JsonNull and getAsString(), and swapping the two imports. I am not reworking the logic, because the surrounding try already turns malformed JSON or a non-object payload into a null pixStatus. That null is reported as PENDENTE, never APROVADA, and I want to keep that guarantee as it is.

The edge cases stay the same. A missing key and an explicit JSON null both leave pixStatus null. A string status is normalised. A non-primitive status probably throws inside getAsString and is caught. The other parsers get the same renames. A test should pin that null and absent status, and garbage payloads, all give PENDENTE.